The base activity has an abstract method named onNetworkChanged(boolean available), but every screen uses it only to show or hide the loading dialog around a request, an upload or a page load. Anyone reading a call such as onNetworkChanged(true) before an API call would think it reports connectivity, which it does not. I want the method renamed so that its name says "show or hide the loading dialog", with every caller updated. This makes intent clear in activities and in the fragment loading helper.

Today BaseActivity declares an abstract onNetworkChanged(boolean available). In this publish screen I call it with true before the AddTrace request and before the OSS image upload. I call it with false in onSuccess, onFailure and onComplete. The same pattern appears in the settings logout, wallet, withdrawal, evaluation, record-audio and channel screens, and in WebActivity's page-finished and error callbacks. LFMBaseFragment.showLoading(show) also forwards to it. None of these callers care about network availability. The argument means "show the spinner", so the name and parameter mislead.

The fix is a plain rename of the abstract method to showLoadingDialog(boolean show), with every call site updated to match. I could add a new method and have onNetworkChanged delegate to it. That would leave two names for one behaviour, and a real connectivity hook might later collide with the old name. A clean rename is better. Because the method is abstract, the concrete implementation, probably in LFMBaseActivity, must be renamed too, or the build breaks. Any other subclasses or overrides need a look as well. Comments that mention the old name, such as the one in EvaluationActivity, should be updated so they don't go stale.

Behaviour should not change at all. The true and false pairs stay in the same callbacks, so the dialog still clears whichever of success, failure or complete fires. That includes the upload path, where only the first selected item is uploaded. The compiler is the main check here. Beyond that, a smoke test should confirm that publishing shows the dialog, then dismisses it on both success and failure. It should also confirm that the fragment's showLoading still toggles the host activity's dialog.